PostsFragment inflates its layout and looks up the new-post button by bare numeric resource IDs. The numbers say nothing about which layout or view they mean, and they silently break whenever resources are renumbered. The fragment should refer to its layout and button by name.

Right now onCreateView in PostsFragment inflates layout 2131427377 and finds view 2131231067, then attaches a NavClickListener with selector 5 to it. These are literal integers with no link to the generated R class. If a resource is added or removed, the IDs can shift. The code still compiles, but it would inflate the wrong layout or get null from findViewById. Other screens have the same problem: BaseListActivity, DoorActivity, BillsRenderer, LoginActivity and MainActivity. They are all moving to R.layout and R.id references in the same pass, so this fragment should follow.

I'll import com.vellalor.app.R and use R.layout.fragment_posts and R.id.btn_new_post. I need to confirm those names exist in the resource files and currently resolve to the same two numbers. Otherwise the behaviour changes quietly. The listener, the context check and the posts request stay as they are. A test should inflate the fragment and confirm that the new-post button exists and responds to a click.